The block time slot dialog checks the end-before-start and nothing-blocked rules itself. The server is probably the authority on what a valid block is, so the app may stop saving blocks it would accept. The server's verdict, with its message, should decide.

Today the save handler in BlockTimeSlotActivity builds the request from the dialog. It rejects it with a toast when getEndTime() is less than or equal to getStartTime(), or when neither isCollection() nor isDelivery() is set. In both cases it returns before ProgressDialogUtility.showProgressDialog and TaController.BlockDayInsert run. If the server probably applies these rules too, the two copies can drift. A rule changed on the server would then still be blocked, or worded differently, on the device. I'd rather drop the local checks and always send the request. I still need to check that the BlockDayInsert failure callback hides the progress dialog and shows the server's description. I also need to see whether the block_end_before_start and block_nothing_blocked strings become unused.

The tests repeat the same Authorise boilerplate in several classes, so I'm moving logIn and a generic fetch into AppTestBase. fetch fails the test on any failure answer. A test should pin down that an end-before-start request, or one blocking neither collection nor delivery, is rejected by the server, that the user sees the reason, and that no block gets stored.